The database helper's accessors for the current trip id and for per-visit voucher counts and totals have names that are inconsistent and unclear. Screens that build visit-register and stock requests, including the check-out skip screen, call them under these names, so it is hard to tell which value is the active trip and which figures belong to the current visit. I want the helper's naming made consistent and every caller moved to it, while the skip/check-out request sends exactly the same keys and values as today. Nothing the server receives should change.

The skip screen builds an "Android_MPOSLedgerVistRegister3" request. It fills TripId from dbUtils.getTripId(). For each voucher type (ORDER, RECEIPT, SALES, SALESRETURN, PAYMENT) it sends a count from getVoucherCountForVisit and a total from getVisitAmountTotal, and the total goes through MRApplication.decimal.format. The other keys stay as they are: Remarks, Active fixed at "0", UID from getVisitId, and the location fields. The ledger list fragment, the stock receive details screen and the other-visit entry screen call the same helpers. The names do not match each other. One says "for visit" at the end, the other says "visit" in the middle, and getTripId does not say that it means the trip in progress. Some screens also reach the server URL through differently named accessors, getApiUrl and getVisitEndpoint.

I am going to rename these on the helper: getActiveTripId for the trip, and getVisitVoucherCount and getVisitVoucherAmount for the visit pair. Then I update every caller. I could keep the old names as thin aliases and move callers over slowly, but that leaves two ways to ask for the same value, which is the confusion this work is meant to remove. So every call site moves now. In the other screens the URL accessors become getCustomerUrl. This screen needs only the trip and voucher renames.

The main risk is changing behaviour by accident. The new accessors have to return what the old ones did. That includes the trip id being 0 or below when no trip is running. The ledger list fragment relies on that value being above 0 before it launches a skip when the trip feature is on, and on it possibly being 0 when trips are off. The voucher methods still take the same type strings. The formatting in this file stays as it is: values go through MRApplication.decimal.format here, while the ledger list fragment uses String.valueOf. Unifying the two would change what the server receives, so it is out of scope. The key spellings stay as well, including the lowercase "salesCount" next to "SalesValue".

The other changes go into the same change set: the ledger list fragment's trip checks and request, the stock receive request and the TripId it stores locally, and the other-visit entry requests, both the plain one and the one with an attachment. I still need to search the whole project for leftover calls to getTripId, getVoucherCountForVisit, getVisitAmountTotal, getApiUrl and getVisitEndpoint. Any I miss would stop compilation, which is useful, but I have to look at all of them.

A test should build the skip request from a prepared database with a known active trip and known vouchers for the current visit. It should check that TripId, each count and each formatted value match what the old code produced. It should also check the no-trip case, where TripId comes out as the non-positive value the fragment's gate expects.